Calls queued before the SDK core finishes loading can be silently lost. When one thread asks for the SDK while the main thread is finishing prepare, the request can be put in the waiting list just after that list has been replayed. That request then never runs. The same timing can also disturb the list while it is being walked. Every request for the SDK should run exactly once, whether it comes before, during or after prepare, and from any thread. Callers depend on their callback firing, and a lost one leaves them waiting forever.

Today asyncGetSdkInMain checks whether privateSdkImpl is null. If it is, the callback goes into prepareFinishCallbackList. If not, the callback is posted with runOnMain. On the prepare side, a runnable on the main thread loads the entry class through the plugin's class loader and assigns privateSdkImpl. It then calls prepare on it and fires onPrepared. Last, it walks prepareFinishCallbackList and hands the implementation to each queued callback. Nothing ties those two sides together.

The problem is a check-then-act gap. A caller on a background thread can see privateSdkImpl as null. The main thread can then assign it and finish the replay loop. Only after that does the caller add its callback to the list, and nothing ever reads that entry again. A second hazard is the add landing while the for-each loop is iterating. That can break the iteration, probably with a ConcurrentModificationException, depending on the list type, which I still need to check. Also, with no shared lock, the background thread has no ordering guarantee that it sees the assignment of privateSdkImpl.

The fix is to lock on prepareFinishCallbackList itself, since it is the shared state. On the caller side, the lock covers the null check and the add. On the main thread, it covers everything from the assignment of privateSdkImpl to the end of the replay. A call is then either queued before the replay starts, and so replayed, or it sees a non-null core and is posted. I considered two alternatives. Making the field volatile or switching to a concurrent list would fix visibility or iteration safety, but neither closes the gap between the check and the add, so neither solves the real problem. I am keeping prepare and onPrepared inside the lock. This keeps the existing order: core prepared, then onPrepared, then queued calls in the order they were made.

There are edge cases to think through. The replay runs on the main thread while holding the lock, so a callback that calls asyncGetSdkInMain again re-enters the same lock without trouble. Because privateSdkImpl is already set by then, that inner call takes the posting branch and does not add to the list being walked. A background caller arriving during the replay simply waits for it to finish and then posts. If loading the class fails, the SDKException leaves the synchronized block and the lock is released. The list is never cleared after the replay. That is unchanged, and I am leaving it alone here. I should check for other code that reads or writes privateSdkImpl or the list without this lock.

A test should start prepare and, from a background thread, call asyncGetSdkInMain many times around the moment the core is assigned. It should then assert that every callback runs exactly once and receives the prepared implementation. It should also check that the queued callbacks run after onPrepared and in the order they were made.